The running index needs a running score for each hour and each day, and the score depends on the chance of rain. Today the weather model has no chance of rain at all. The day forecast cannot be shown as one single weather reading. The hourly and daily models also cannot be handed from one screen to the next. I want the chance of rain carried in percent on both the hourly and the daily weather. A day should be usable as one reading taken at its highest temperature, and these models should travel between screens intact so the running index shows correct scores.

At present `WeatherModel` is a plain class. It holds time, weather id, description, temperature, feels-like, humidity, pressure, wind, UV, the place fields, the time zone, sunrise and sunset, and the source type. It has only the implicit no-argument constructor, and nothing records the chance of rain. There is also a method that copies another model's weather fields. `WeatherDailyModel.WeatherDailyInfo` is already parcelled, but it has no rain field either. The new running index scores an hour from temperature, rain chance, wind and UV, so without a rain value every hour would score as if it were dry.

I add a private int `precip`, in percent, with a getter, and the copy method must copy it too. The running models divide it by 100 to get the 0 to 1 chance the score formula expects. Keeping percent in the model matches how the daily info stores it, and it leaves the unit conversion to the one place that needs a fraction. The parser that builds hourly models also has to fill this field. That lives in other code and still needs a look, or every hour will read as 0 percent.

The screens that show the index need the hourly and daily lists handed to them. So `WeatherModel`, `WeatherHoursModel` and `WeatherDailyModel` all implement `Parcelable`. I considered `Serializable`, but `WeatherDailyInfo` already follows the Parcelable pattern with a protected `Parcel` constructor and a `CREATOR`. Mirroring that keeps the models consistent and lets the lists use `createTypedArrayList` and `writeTypedList`. Once I add a `Parcel` constructor, the implicit default constructor disappears. So I declare an explicit public no-argument constructor, because existing callers probably still rely on `new WeatherModel()`.

For the day view I add a static `ofDay` that builds one `WeatherModel` from a `WeatherDailyInfo` at the day's highest temperature. It copies `dt`, id, description, `getTempMax` as the temperature, `getRealFeelTempMax` as feels-like, wind, UV, precip and the time zone, and sets the sun times through `setSun`. Humidity, pressure and the city fields stay at their defaults. That is acceptable for a day summary, but callers should not expect them. A factory is better than a second constructor here: the intent reads clearly at the call site, and the parcel constructor already takes a constructor slot with a different meaning.

The main risk is the field order. Reads in the `Parcel` constructor must match the writes in `writeToParcel` exactly. `precip` sits right after `uv` in both. In `WeatherDailyInfo`, `precip` goes last after `version`, in both read and write. `desc`, `windDegrees` and the place strings may be null. `writeString` handles null, and `writeParcelable` handles a null time zone. `TimeZoneModel` must itself be Parcelable for `readParcelable` with its class loader to work. That is probably already true, given that the daily info carries it, but I will check.

A test should round-trip a fully populated `WeatherModel` through a `Parcel`, with precip, time zone and null strings, and compare every field. It should do the same for `WeatherHoursModel` and `WeatherDailyModel` with several entries, to catch order mismatches. It should check that `ofDay` maps the max temperatures, precip and sun times from a daily info. It should also confirm that the copy method carries precip, so scores do not silently drop rain after a copy.